The base fragment class calls Fragment lifecycle and state methods through short names like c2(), d2(), C1(), h1(), x3(), D1() and v1().p().r(...).i(), whose meaning is unclear. Its own doc comment even says "unless c2() is true and d2() is false," which tells a reader nothing. It should call the standard Fragment and FragmentManager API by its documented names, keeping every guard and transaction as it is today. Then the class is readable, matches the sibling Kotlin base fragments, and keeps working against the current AndroidX fragment library.

This base fragment guards almost every dialog path on two checks, reached through c2() and d2(). showErrorMessage only shows when c2() is true and d2() is false. dismissLoadingDialog, showFullscreenLoading, showLoading, showMessageDialog, showErrorDialog and showConfirmDialog all bail out when d2() is true. The liveness check near line 316 calls x3() and D1() only for their side effects, then requires c2() && !d2(). showAlertDialog and onStop use h1() as the hosting activity. The no-connection path checks the container on this fragment and then on C1(), and runs v1().p().r(IdRes.alert_fragment_container, dialog).i().

From how they are used, these names stand for the ordinary Fragment API. c2() is isAdded(), d2() is isStateSaved(), h1() is getActivity(), C1() is getParentFragment(), x3() is requireActivity(), and D1() and v1() are getParentFragmentManager(). The chain p().r(...).i() is beginTransaction().replace(...).commit(). None of this is readable, and the doc comment inherits the problem. The Kotlin BaseRequestFragment is being cleaned up the same way, moving from D1().beginTransaction().s(...).j() toward named calls and from getCode() to the code property. So these aliases are probably no longer something the fragment library dependency provides.

I will map each call one to one onto the documented method and change nothing else. I considered adding small private helpers named after the intent, such as canShowDialogs(), or folding the repeated `if (!isStateSaved())` blocks into one guard. Either would change the class's structure at the same time as its vocabulary and make review harder. A plain rename keeps each condition checkable against what was there. I am also updating the showErrorMessage doc comment so it describes the real condition.

A few choices need care so behaviour does not drift. The transaction has to stay commit(), not commitAllowingStateLoss(), because the old terminal call is the plain commit. Whether showing the retry dialog after state is saved should be allowed is a separate question. In the liveness check, requireActivity() and getParentFragmentManager() are kept as bare calls on purpose: both throw IllegalStateException when the fragment is detached. That exception lands in the surrounding try, which leaves `gone` at true. That is probably the whole point of calling them, so they must not be dropped as dead statements. showAlertDialog and onStop still call getActivity() twice, and the second call can in principle return null if detachment races in. That matches the current double h1() call, and tightening it is out of scope here.

Other callers of these aliases still need a look. Subclasses of this class, and other Java or Kotlin fragments such as the BaseRequestFragment transaction, probably use the same short names. Those have to move to the named API together, or the build will mix two vocabularies.

A test should pin down the observable guards. With a fragment that is not added, or whose state is saved, showErrorMessage must not create a dialog, and with saved state the show*Dialog methods must not create one either. After onSaveInstanceState, dismissLoadingDialog and showLoading must be no-ops. When an alert_fragment_container exists on the fragment or its parent, the retry dialog fragment must be placed there by replace on the parent fragment manager. Without one, the no-internet message must be shown instead. onStop must hide the keyboard only when an activity is attached. The liveness check must report gone for a detached fragment instead of throwing.